Several methods name local variables as if they were class fields, using the "m" prefix. Examples are the doubled tour item list built before the tour adapter is created, and the travel content read in isOffmap. Other locals use a "p" prefix that looks like a parameter, or an "m" prefix on a plain Rect. This breaks the project's naming convention and makes readers hunt for fields that are not there, or mix up a local with a member. Locals should follow the local-variable convention, with no change in behaviour.

In the tour activity, the list that repeats each travel item twice is held in a local called mTourItems. It is filled in a loop, logged by size and handed to MenuScreenTourAdapter for the menu_screen_tour case. isOffmap also reads the repository content into a local called mTravelContent. It picks the package item as the last of the first three items whose type is set, then splits its contact data on "#" to get the zoom range. Both of these are method-scoped, but the "m" prefix marks them as members. That is misleading in a class full of real fields such as mListAdapter and mDisplayContext.

The fix is renaming only. Following the "a" prefix the surrounding code already uses for locals (aTravelItems, aPackageItem, aZommLevels), I'll call them aTourItems and aTravelContent. I considered moving the doubled list into a field so the "m" name would be correct. That would change object state and lifetime for no reason, since the adapter already keeps its own reference. Renaming keeps the scope exactly as it is.

Before renaming, I need to check two things. First, does the class actually declare fields called mTourItems or mTravelContent that these locals currently shadow? If so, other code may read a field that these methods never assign. The rename leaves that behaviour as it is, but it would be worth knowing. Second, the new names must not collide with any other local or parameter in the same scope. aTravelItems is already taken, so aTourItems has to stay distinct from it. Every use inside each method must switch to the new name: the add calls, the log line, the adapter constructor argument, and every getTravelItems access in isOffmap. Missing one would either fail to compile or quietly bind to a field if one exists.

The same convention problem appears elsewhere, so I'm fixing it together:
- In PoiMapActivityOffline.isOffmap, the same pattern gets the same aTravelContent rename.
- In MenuScreenTourAdapter and TravelMenuOnlineMap_Fragment, the image path local pFileNameNew becomes aFileName, because it is not a parameter.
- In boundToHotspot in PoiItemizedOverlay and PoiItemizedTourOverlay, mRect becomes rect.

None of these touch logic. The tablet branch still loads the full image instead of the "tn_" thumbnail, and the hotspot offsets stay the same.

Since nothing should change, tests should pin down the existing behaviour. The tour adapter should receive a list exactly twice the size of the input, with each item paired in order. centerMapToTourPoint relies on row p mapping to marker p/2. isOffmap should still choose item 2 over item 1 over item 0 when their types are non-null, and parse "10#17" into the same zoom range. For the overlays, a 20x30 marker with a null or BOTTOM_CENTER hotspot should still get bounds (-10,-30)-(10,0).